Every Robolectric test that launches the app has to stub the backend's "/app-update" call with an identical "no newer version" answer. That is copied across many test classes. The default should be a shared answer, so tests only state what they care about.

Right now each test sets up the backend by hand. TournamentPlayTest, FlutterGamesTest, TournamentTest, LudoTest and AccountTest each answer "/app-update" with the same JSON: updateVersion 32, mandate false, and an empty updateList. AccountTest even keeps it as a NO_UPDATE constant. Without that stub the launch would probably stall or go down the update path. It is pure boilerplate, and a new test can easily forget it.

My plan is to have the backend from AppHost.backend() come preloaded with that no-update answer, then drop the per-test stubs. I also adjust the comment on AccountTest.open so it says the no-newer-version answer is now the shared one. I need to check that a test which then calls answer("/app-update", …) still overrides the default, because AccountTest's update and install-link cases depend on that. The check is simple: launching with no explicit /app-update answer should still reach home, and an explicit answer should still win.